The injection classes for application startup, including the factory that builds the application lifecycle object, are typed against a local `Factory` and a `Provider2` from an unclear package. They do not use the standard DI interfaces: Dagger's `Factory` and `javax.inject.Provider`. Anything that hands them standard providers, or treats them as standard factories, does not line up with these signatures.

I want these factories and members injectors to take and hold plain `javax.inject.Provider` instances and to implement Dagger's `Factory`, matching the rest of the dependency graph. They should keep building the same objects as before.

`ApplicationLifecycle_Factory` currently implements a raw `Factory` imported from `unnamed`. It keeps fifteen raw `Provider2` fields, one per dependency: application context, rollout managers, sync scheduler, analytics, billing helper, record manager, dispatcher, connection state and so on. Both the private constructor and the static `create()` take those fifteen `Provider2` parameters in the same order as the fields. `create()` only forwards them to `new`. `get()` pulls from each provider and casts the result, which is why the class suppresses the rawtypes and unchecked warnings.

The problem is the types, not the wiring. `Provider2` and `unnamed.Factory` are separate types from `javax.inject.Provider` and `dagger.internal.Factory`, even if they do the same job. Component code that passes standard providers into `create()` cannot target these signatures. Code that expects a Dagger `Factory` will probably not accept this class as one either. The fix is to point the imports at the standard interfaces and retype the fields and parameters. The unnamed imports for `ConnectionState` and `DispatcherProvider` are real domain types and stay as they are.

I could keep `Provider2` and add adapters that wrap a `javax.inject.Provider`. That would leave two provider abstractions in the graph and add a layer to every call, for no gain. I could also go further and make the fields generic, the way `UserSettingsHelper_Factory` already uses `Provider2<Context>` and `Factory<UserSettingsHelper>`. That would mean reworking the casts in `get()`, which is out of scope for this change. So here I keep the raw form and swap only the type names. The behaviour of `get()` and the argument order stay as they are.

A few details need care. The class comment and the constructor comment both name `Provider2`, so they need rewording or they will describe a type the file no longer uses. The simple name `Provider` must not clash with anything else imported into the file, and the remaining imports show no such clash. The existing weaknesses stay as they were:
- Fifteen parameters of identical raw type still let a swapped pair compile; it fails only at the cast in `get()`.
- `create()` still stores null providers without a check.

The same move has to happen in the sibling classes:
- `ApplicationLifecycle_MembersInjector` holds the same fifteen `Provider2` fields.
- `AppStartUpProcess_Factory` uses the unclear `ao9` and `z44` where `Provider` and `Factory` belong.
- `UserSettingsHelper_Factory` also needs `AuthProvider` replaced by `UacfAuthProvider`.

Any component or module code that calls these `create()` methods probably passes `Provider2` today and needs a look, so that it supplies `javax.inject.Provider` instead.

A test should build the factory through `create()` with fifteen `javax.inject.Provider` instances returning stub dependencies. It should then check that `get()` returns an `ApplicationLifecycle` with those dependencies in place, and that the factory is an instance of `dagger.internal.Factory`. A second case should pass two providers in swapped order and expect a `ClassCastException` from `get()` rather than from `create()`. That pins down that the ordering contract is unchanged.